The bought-avatars list does not pick up the logged-in user's token. It looks up the session user somewhere other than where the app keeps it. It should read the saved login the same way the rest of the app does, so that purchased avatars load for signed-in users.

Today `getToken()` in `BoughtAvatarsPagingSource` calls `SessionStore.getValue(Constants.Login)` and casts the result to `UserStepTwo?`. If that returns null, the function returns null and the request goes out without a "Bearer" header. The rest of the app is moving its reads of `Constants.Login`, `Constants.SettingApp` and similar keys onto `Hawk`, including the sibling `AllAvatarsPagingSource`. So the saved user very probably lives in Hawk, and this lookup is probably reading from the wrong store.

I'll switch to `Hawk.get<UserStepTwo>(Constants.Login)`, swap the import, and leave the rest of the function's body as it is. This keeps the existing contract: null when nobody is logged in, otherwise "Bearer " plus `authKey`. The typed get also replaces the explicit cast. Hawk has to be initialised before a paging load runs, which probably happens at app start; I'll still check that. A test should store a `UserStepTwo` under `Constants.Login` and expect "Bearer <authKey>", then clear it and expect null.